When a field worker saves the domain 5.1 format for a gram panchayat and village a second time, the device keeps the answers from the first save. Anything changed on resubmit, whether answers or detail rows, is silently dropped. The same happens on other format 2 screens such as 1.6, 3.11, 6.2 and 6.5. A resubmit should replace what is stored locally for that panchayat, village and indicator, so the offline data matches the latest entry. Records for other villages and indicators must stay untouched.

Today offline_villageData reads every Form2VillageModel and looks for one matching _gpCode, _villageCode and indicator "5.1". If it finds one, it sets insert_more and breaks, and the later "if (!insert_more)" block then skips the insert. The docs say the details follow the same insert-once rule. So the first save wins, and every later edit is lost on the device. That is the whole cause: the match is treated as a reason to stop rather than as stale data to replace.

Instead of adding an update path, I will delete the old records and let the existing insert code write the new ones. Updating in place would mean pairing old and new rows by query id, and the number of detail rows can change between saves, so replacing them is simpler and correct. In offline_villageData I first delete every Form2DetailModel that matches the panchayat, village and "5.1". Then, inside the existing loop, I call deleteForm2VillageModel on each matching village row instead of breaking. insert_more is then never set, so the insert branch always runs. Deleting while looping is fine because the loop works on a list already fetched from the DAO. This relies on offline_villageData running before offline_villageDetails, so I need to confirm that call order. Whatever existence check offline_villageDetails does will then find nothing and insert. I will update both doc comments and repeat the same change on 1.6, 3.11, 6.2 and 6.5.

A test should save twice with different answers and a different number of detail rows. Only the second set should remain for that village and indicator. Rows for another village, or for another indicator in the same village, should survive.